The main screen activity talks to the SDL layer through opaque, unclear names: a surface base class, a motion listener, capture callbacks and the static surface width and height are all single-letter identifiers. That makes the input code hard to read, review and change safely. The engine input test has the same problem when it sets the surface size. I want the activity and its tests to refer to the SDL surface, its capture callbacks, mouse mode, motion listener and surface dimensions by their descriptive SDL names. Touch scaling, mouse capture and relative-mouse behaviour must stay exactly as they are.

Right now the activity overrides `createSurface` with a return type of `e.a.a.u`, and its inner `InputSurface` extends that same class. The two capture hooks are overridden as `a()` and `b()`. The first calls `a(1, false)` and then, on O and later, `releasePointerCapture`. The second sets the SDL pointer icon on N and later. In the generic mouse path, the motion listener is typed `e.a.a.k`, and its `a(event)`, `b(event)` and `a()` feed x, y and the relative-mode flag into `onNativeMouse`. Every touch branch divides the raw coordinates by the statics `e.a.a.u.c` and `e.a.a.u.d_4`. The code works, but it is close to unreadable. Nobody can tell from `a()` that it releases capture, or that `d_4` is a height.

The names say nothing about what they mean, and the overloads make it worse. `a()` with no arguments, `a(int, boolean)` and the listener's `a(event)` and `a()` are all different operations that share one letter. An override that lands on the wrong overload would compile and fail quietly. The test also pokes `e.a.a.u.c` and `e.a.a.u.d_4` directly, so the confusion spreads past this file.

My plan is a straight rename to the SDL vocabulary. The activity will use `SDLSurface` for the base class and the factory return type. The hooks become `releaseMouseCapture` and `requestMouseCapture`, and the mouse-mode call becomes `setMouseMode(1, false)`. The listener is typed `SDLGenericMotionListener_API12` and read through `getEventX`, `getEventY` and `inRelativeMode`. The touch divisors become `mWidth` and `mHeight`. I could leave the opaque names and wrap them in small helper methods inside the activity, but that adds a layer that only translates names. The overrides would still have to match the cryptic base signatures. Naming the real types directly is simpler, and the compiler can then check the overrides properly. Inside `InputSurface` the size statics are inherited, so I can write `mWidth` and `mHeight` unqualified. The test still qualifies them through `SDLSurface`.

The risky spots are the mappings. `a()` must become the release hook, because its body releases pointer capture. `b()` must become the request hook, because it sets the pointer icon. On the listener, `a(event)` is x, `b(event)` is y, and the argument-less `a()` is relative mode. Getting any of these swapped would invert behaviour without a compile error, as long as the signatures match. The divisors need the same care: `c` goes to width for x and `d_4` to height for y, in all three touch branches. The SDK version guards, the pressure clamp and the button reflection do not change.

This only works if the SDL classes really expose these names with the same signatures. That needs checking in the SDL sources. Other callers elsewhere in the project that still use the old identifiers probably need the same treatment. The engine input test must also switch to `SDLSurface.mWidth` and `SDLSurface.mHeight`, both in its setup and in its `@After` reset to 1f.

For tests, the key behaviour is the existing one. With width set to 2 and height to 4, a touch-down at (100, 200) must reach native SDL as (50, 50), while mouse events stay unscaled. The reset must restore both statics, so later tests do not inherit a scaled surface. It would also be worth checking that capture requests and releases still reach the renamed hooks, and that relative mode is still forwarded from the listener.